The free-layout print preview sometimes captures its image before the template's background has loaded, so the preview can show elements without the background. The preview should always include the background when the template has one, so users see what will actually print.

Right now, inside the post on printPreviewFreeElement, I call loadBackground with the background URL whenever templateInfo.getBean() is non-null. Then, regardless of that, I post createPreviewImage(task, labelHeight) straight away. The background load is presumably asynchronous, so the posted capture can run before the image has arrived and been drawn. The comment there even says the capture does not wait for a load callback.

I'll have loadBackground take a completion callback, and only from inside it post createPreviewImage. I keep the post rather than calling it directly so the view gets a layout and draw pass with the background in place. When there is no bean, nothing has to load, so that branch posts the capture directly as before. The loadBackground method needs a new overload or signature that accepts this callback. I still need to check that it fires on failure too, otherwise a broken URL would stall the task forever. A test should confirm that the capture happens only after the callback, and that it still happens when the bean is null.